The find-house wizard has tests for moving between its steps, but none for what happens after the activity is recreated, for example when the screen turns and the steps are rebuilt from saved state. We want coverage showing that a user who has reached the "who is it for" step before recreation can still pick an answer there afterwards and be taken on to the funding step, so a broken flow after rotation gets caught.

The existing tests drive the wizard through the current helper, which returns the step fragment on top, and through until, which waits for a condition. They do not cover recreation, so nothing checks that the rebuilt steps still pass the user forward. To recreate I need Robolectric's ActivityController instead of a plain activity, since recreate lives on the controller. I write it fully qualified, together with View.MeasureSpec, so the imports stay as they are. The flow starts on the begin step: I wait until its RecyclerView has more than one item, then measure and lay it out at a fixed 1080 by 5000 so the rows actually exist as children under Robolectric, and click the second row (自住 - 刚需). That should bring up ForWhomFindHouseFragm.

After controller.recreate() I take the new activity from the controller and do not reuse the old reference. The test expects FindHouseBeginFragm to be current after the rebuild and a back press to bring ForWhomFindHouseFragm forward. That matches how the steps seem to come back from saved state, but it is worth confirming against how the activity restores its fragments. On the who-for list I lay it out again, click the third row (一家三口) and require FindHouseFundingSituationFragm. So the test pins down that the listener chain between the steps survives recreation, not only that the fragments come back.